In the scan-result processing of ScannerProcessor2, the per-recognizer branches that copy images into scanData use numbered local names such as fullDocumentImage2, faceImage3, cameraFrame4 and backCameraFrame2. The numbers carry no meaning, so a reader cannot tell which recognizer a bitmap came from. That makes the branches hard to review and makes copy-paste mistakes between them easy to miss. The locals in the MyTentera, Malaysian driving licence, EKTP and Jordan branches, front and back, should have names that say which document and which image they hold. Behaviour must stay exactly the same.

Right now each recognizer branch in the front-side and back-side handling pulls bitmaps out of its result object and puts them into scanData under fixed keys: idFrontImage, idFaceImage and idUncropFrontImage on the front, and idBackImage and idUncropBackImage on the back. Each branch makes short-lived local Bitmap variables for this, and they are told apart only by a trailing digit. fullDocumentImage2 belongs to MyTentera, fullDocumentImage3 to the Malaysian DL and fullDocumentImage4 to EKTP. faceImage4 and cameraFrame5 belong to Jordan. The back side follows the same pattern with fullDocumentBackImage2/3 and backCameraFrame2/3.

The digits are there probably only to keep names from clashing, or just by habit, because each variable is declared inside its own if block. Since every one is block-scoped, nothing forces them to be unique. The numbering tells a reader nothing, and it suggests an ordering or a relationship that does not exist. When I compare branches to check that, say, the DL branch rotates its camera frame the same way the Jordan branch does, I have to map numbers to recognizers in my head.

I am going to rename each local with a prefix for its recognizer and a suffix for its role. That gives myTenteraFrontImage, myTenteraFaceImage and myTenteraCameraFrame, the same three roles for myDL, ektpFrontImage and ektpCameraFrame, jordanFaceImage and jordanCameraFrame, and on the back myTenteraBackImage, myTenteraBackFrame, jordanBackImage and jordanBackFrame. One option is to reuse a single generic name such as frontImage in every branch, which scoping would allow. But then the names are just as uninformative when you search or read a stack trace. Another option is to inline the expression straight into scanData.put. That would also work, but it changes the shape of the EKTP line, where the scaling call with its high-res dimensions is already long. Keeping a named local leaves room for the comment about the 1344×848 versus 840×530 scaling. The Jordan front image already uses fullDocumentFrontImage, and I leave that one alone because the name already describes it.

Behaviour does not change. The same expressions run in the same order: convertToBitmap calls, ReaderHelper.rotateBitmap with 90, ReaderHelper.scaleBitmap with the cardConfig.isHighRes() dimensions. The same keys are written. The conditions, the isValidResult assignments, the MyTentera document-number regex check with its appendLog call, and the break statements all stay as they are. The EKTP face path reads scanData.opt("idFrontImage") rather than the local variable, so it does not care about the rename. I need to make sure no new name shadows a field or a variable in an enclosing scope. myDLResult, ektpResult and similar names already exist as results, so my names add a descriptive suffix to avoid confusion, and the compiler will catch any real clash.

No other code needs to change, because these locals never leave their blocks. No signatures, keys or public members move, so callers of the processor are unaffected.

Existing tests of scan results, if any, should pass without edits. The right check is that, for each recognizer type, the scanData produced has the same keys with bitmaps of the same dimensions as before. That includes the rotated uncropped frames and the EKTP front scaled to the high-res or normal size. A successful compile together with that comparison is enough to confirm the rename is purely cosmetic.